Two of the theme screen's custom views misbehave when a layout builds them. FullscreenVideoView ignores the layout's useDefaultSize setting when built with a context and attributes, so it keeps its default sizing. AutoFitImageView has no constructor a layout inflater can use. Both should inflate from layouts, honour their attributes, and keep their sizing logic.

FullscreenVideoView has a two-argument constructor that goes straight to the VideoView super constructor. Only the three-argument constructor reads R.styleable.FullscreenVideoView and sets useDefaultSize, and its comment says the other constructors keep useDefaultSize true. A layout inflater calls the two-argument form, so an attribute of false in the layout is never read. The smallest fix is to chain the two-argument constructor to the three-argument one with a defStyleAttr of 0. That keeps the attribute read in one place and avoids copying it. The comment then changes to say that inflated views read the attribute and a view built in code keeps useDefaultSize true. AutoFitImageView only has a protected no-argument constructor that passes a null context to super. Nothing can inflate that. I'm replacing it with a public (Context, AttributeSet) constructor and leaving onMeasure as it is.

A test should build FullscreenVideoView with an attribute set that has useDefaultSize false, and check that the field reads false. For AutoFitImageView, the test constructs it with a real application context and null attributes, then sets aspectMode to 1 and widthRatio to 0.8. Measuring it with exact specs of 1000 by 500 should give 800 by 400, which pins the sizing behaviour. Any code that relied on the old protected constructor probably needs a look, since that constructor goes away.